The app host can already point at an online server with -Dserver, but it cannot choose the Display Logs mode. Because of that, nobody can print the launcher, or what follows a tapped row, with the overlay in compact or full mode. It should accept the mode as a startup option, just as it accepts the server.

AppHost builds LauncherActivity under Robolectric. If the system property "server" is not empty, it stores that value under GameOptions.ONLINE_SERVER. After that it reads "tap", clicks the matching row and prints whatever appears, such as a dialog, a toast, or the game session's overlay and roam status. No property lets me set the Display Logs mode, so I cannot look at the overlay in full mode, which now shows the network connection and the room's players. Following the same pattern as "server" is the simplest way: read a "logs" property and, when it is not empty, store it under GameOptions.DISPLAY_LOGS before the tap runs.

Whatever is passed gets stored as given. Probably the values should be off, compact or full, and I will name them in the class comment next to -Dserver. What happens with an unknown value depends on how GameOptions reads it back, and that still needs a look. An empty or absent property leaves the stored setting alone. This is a host and not part of the test run, so no test covers it.